The adapter code in the hybrid app grid, and in other screens, calls list-adapter methods by single-letter names like `a`. These names say nothing about what the call does. We want the library's real, descriptive method names used instead, so the code is readable and keeps compiling against the adapter library.

In `HybridAppAdapter`, each row builds a nested `HybridAppItemAdapter` on a five-column `GridLayoutManager`. It then calls `a` twice on that adapter. One call takes a lambda of `_, _, position` that reads `data[position]` and passes the entry's click-behaviour fields to `ActionRouter.navigate`. The other call takes `item.apps`. From those call shapes, the first is the item-click listener and the second sets the list.

I'll rename them to `setOnItemClickListener` and `setNewInstance`. For the list I choose `setNewInstance` over `setList`, because each row should simply take the apps list it is handed. The listener body and the `data[position]` lookup stay as they are.

The other screens need the same treatment. `b()` becomes `data`, `c` becomes `addData`, `d` on an empty layout becomes `setEmptyView`, and imports of `e.d` change to `listener.OnItemClickListener`. Other callers may still use the short names and need a look. A test should check that tapping a grid cell navigates with that cell's app fields.